The profile page's pager and the toolbar's back button are written in Java, and they cannot reach the page as it is. They need to read and set the page's current tab and close the page. They also need to record a greeting made from the feeds tab, so the page can hand back its result when it closes.

Right now UserProfileFragment keeps pageState private. Java callers, such as the pager adapter and the click helpers, cannot read or change it. The page has no plain method for the back button, and there is nowhere to note that the owner was greeted. I'll make pageState a @JvmField so Java sees a plain field, and I'll add closePage, which just calls clearHistory so the result goes back the same way as the existing exit path. I'll also add a @JvmField pendingTab string. The pager can set it to "action_sayhi" when the feeds tab reports a greeting through UserTimelineFragment's new onActionClick hook.

I'm not writing a second close routine, because that could drift from clearHistory's result handling. pendingTab is nullable and starts as null. Closing without a greeting therefore leaves nothing pending. Whoever reads it still needs a look. A test should check three things. First, closePage behaves exactly like clearHistory. Second, the result-7 reload stays intact. Third, pendingTab is set only after saidHi fires true.